Several methods on the coop form class carry convoluted boolean logic and throwaway temporaries, and comments are needed just to explain them. This covers the environment lookup with a default, sending an error message, and the PermissionException handling in both event dispatchers. A ternary that returns its own false condition, a flag that is copied into another variable, and an array built slot by slot all make the code harder to read and review. I want these spots rewritten as direct, plainly readable expressions. Behaviour must stay exactly as it is: same lookups, same error text, and the same choice between processException and PermissionDenied.

In lookupInFormEnvironment the method copies form$Mnenvironment into a local, computes hasEnvironment, and then in the else branch assigns bound from hasEnvironment. That value is always false there. A comment is needed just to explain it. The whole thing is a null check followed by isBound, and a short-circuit && says that directly. isBound is only reached when the environment is non-null, and get is only reached when bound is true, so the null guard still holds. The rest of the method already reads the field again rather than the local, so dropping the local changes nothing.

The permission handling in dispatchEvent and dispatchGenericEvent uses `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false it yields false. When isForm is true it yields the equality result. That is exactly `this == componentObject && IsEqual.apply(...)`, and the short-circuit keeps the equality call from running for non-form components, just as the ternary did. I rewrite both sites the same way so they cannot drift apart. I also replace the long comment with a shorter one that states the rule: only the form's own PermissionNeeded event goes to processException, and everything else, such as a Button Click, goes to PermissionDenied with getPermissionNeeded.

In dispatchGenericEvent the handler name comes from a four-slot array whose slots 1 and 3 are filled in afterwards. An inline array literal passed to strings.stringAppend has the same elements in the same order, "any$", the simple name, "$", and the event name. The array is used for nothing else. The comment example of any$Button$Click still applies. The evaluation order moves slightly: getSimpleName now runs while the literal is built rather than just after, but nothing sits between them, so this does not matter. In sendError the `message` alias for `error` serves no purpose. Using `error` directly with the same null check keeps a null argument passing null to RetValManager.sendError.

I considered pulling the shared permission decision into a helper used by both dispatchers. That would add a new member to a generated-style form class, though, and the condition is now a single readable line, so inlining it is enough. Nothing outside these methods needs to change, because the signatures and return values stay the same.

The tests should pin down the behaviour. lookupInFormEnvironment returns the default when the environment is null, and also when the symbol is unbound, and returns the bound value otherwise. sendError(null) forwards null. A PermissionException thrown from the form's PermissionNeeded handler reaches processException. The same exception from another event on the form, or from any event on a non-form component, reaches PermissionDenied with the right permission. This should hold on both the specific and the generic dispatch paths. The generic path should still resolve the any$<Class>$<Event> symbol.